The local variables in saveData of ChangePinCodeActivity are misspelled ("currnetPin", "confrimpin"). This makes the PIN-change checks harder to read and search. I want them spelled correctly. The interstitial ad counter update should also be tidied up, with no change in behaviour to PIN validation or to the counter saved to the session.

saveData reads three fields from the binding into locals named currnetPin, newPin and confrimpin. It compares currnetPin against the stored "password" ignoring case, newPin against confrimpin, and rejects the change with the newoaldnotmatch toast when current and new are equal, all inside the newPin.length == 6 check. The logic is fine. Only the names are wrong, so I rename them to currentPin and confirmPin at the declarations and at every use in the nested conditions. I leave the binding field editConfrimPin alone, because renaming it means touching the layout id. That is a separate change.

In the ad-counter method, tempCounter is a throwaway local that only holds counter + 1. I pass counter + 1 straight to saveInteger under Constants.interstitialAdCounter. It still runs after the if/else, and the value is the same. Nothing else needs to change. A test should confirm that a matching current PIN, a confirmed six-digit new PIN and the same-PIN rejection all behave as before, and that the counter still goes up by one per call.